The drug record screen wires its buttons, icons and permission dialogs to shared listener classes by passing bare integers such as 0 through 6, and the DrugRecordClickListener instances at least are told apart only by those numbers. Reading the call sites gives no hint of which number means "pick", "capture", "delete" or "show history", and a mistyped number would quietly trigger the wrong action. I want each call site to state its intended action by name, so the wiring is readable and safe to change. Behaviour must stay exactly as it is today.

In onViewCreated the fragment attaches a DrugRecordClickListener to each of seven views: recordCard, the three buttons and the three icons. Each gets a distinct integer from 0 to 6, and, as a comment in the file says, the listener class picks the action from that code. The camera rationale dialog passes 0 to ImageSourceClickListener, and the storage rationale dialog passes 1 to MultiActionClickListener. None of these numbers explains itself. To learn that thirdIcon's 0 means showing history, you have to open the listener, and an off-by-one typo would still compile.

I'll give each listener class named constants for the codes it already handles and use those names here. For DrugRecordClickListener that means PICK, CAPTURE, CHANGE, DELETE, COPY, TIP and SHOW_HISTORY, mapped to 1, 2, 3, 4, 5, 6 and 0 in that order. The dialogs use ImageSourceClickListener.CAM_PERM and MultiActionClickListener.DRUG. A companion-object constant keeps the constructor signature and the integer dispatch as they are, so this is a naming change and not a redesign. A sealed class or enum would be stricter, but it would mean rewriting every listener's dispatch and any other screen that shares these listeners. That is a bigger change than the readability problem calls for. While I'm in onCreateView, I'll also swap binding!!.getRoot() for the Kotlin property form, binding!!.root, which behaves the same.

The main risk is the mapping itself. Each constant must keep exactly the value the matching call site passes today, especially SHOW_HISTORY = 0, which breaks the 1-to-6 pattern. MultiActionClickListener and ImageSourceClickListener are probably used by other fragments with other codes, so their new constants must match the values those listeners already switch on. Those other call sites still need a look, and ideally should move to the names too. The listener classes' own when-branches should compare against the constants rather than literals, so the two sides can't drift apart.

A test should pin the constant values to the integers used before the change. It should also check that clicking each view still reaches the same action, for example that thirdIcon opens history and firstIcon deletes. Finally, the positive buttons of both rationale dialogs should still start the camera and storage permission flows they start today.